In NewUserRewardDialogActivity, method names describe something other than what the methods do. The one that binds the dialog's views is named like a success callback. The one that calls the open-hongbao service is named like a rejection callback. This makes the reward flow hard to follow and easy to break. The names should say what each method does, matching the cleanup in the sibling activities.

Today onCreate calls onOpenSucceeded, which only looks up rl_main, rl_result, tv_content and the other views. onOpenRejected builds the subscription that calls openHongbao with message.getPid(). It runs from two places. One is the confirm click path when the user doesn't need to log in. The other is onActivityResult when request code 110 comes back with RESULT_OK after LoginCollectionActivity. Neither name matches the behaviour, so a reader would guess the reward request fires on failure. The same wrong names show up in RewardFansActivity, BookCommentActivity, DailySignDailogActivity and RewardResultActivity. There they are being changed to initViews and to names that fit each method, so I'll follow that convention here.

I'll rename onOpenSucceeded to initViews and onOpenRejected to openReward, and update the onCreate call and both call sites. Behaviour stays identical. The button is still disabled before the request in both paths, and the login round trip still uses request code 110. Both methods are private, so nothing outside the class should break, though a quick search for stray references is worth doing. A test only needs to confirm that confirming (directly, or after a successful login result) still triggers the hongbao request once.